The self-goods screen tints its status bar through the old status-bar helper in the widget package. It should use the project's alpha-aware status-bar helper, keeping the primary colour, so this screen looks and behaves like the others that have already switched.

Right now onCreate in SelfGoodsActivity reads the TYPE extra, which defaults to 1. It then calls StatusBarHelper.setColor with the colorPrimary value resolved through ColorHelper. That helper lives in the widget package. The project is probably moving status-bar tinting to StatusBarAlphaHelper in the ui package. Keeping this one screen on the old helper means it may tint differently, and it keeps the old class alive. The fix is narrow: swap the import and call setAlphaColor with the same activity and the same colour. I am not adding wrapper logic here, because the colour resolution stays exactly as it is.

Before making the swap, I still need to confirm a few things about setAlphaColor. It should take an Activity and an int colour. I also need to know what default alpha it applies, since that may slightly change the bar's shade compared with setColor.

Other activities still calling StatusBarHelper probably need the same treatment. That depends on whether the old class is being removed.

A quick visual check on devices at different API levels should confirm the status bar still shows the primary colour. It should also confirm the tab pager layout underneath is not pushed or overlapped.